Pinch-zooming a picture that is wider than the preview view is not covered by any test, so it is never checked that the zoom level the user reaches stays put once the fingers lift. If the picture snapped back to its fitted size on release, zooming wide photos would be useless. I want the album preview tests to cover this case.

The existing tests in AlbumPreviewTest already use helpers named scale and touch, so I can drive ZoomImageView directly. A 400×200 bitmap in a 200×200 view is wider than the view, so it fits at a scale of 0.5, which is below 1. That is the case most at risk: if the view clamps to its minimum or fitted scale when the gesture ends, a real zoom-in could be thrown away on release. Since only the test changes, ZoomImageView's release and clamping logic probably already keeps the zoom, but I still need to read it to confirm.

The gesture starts with the two fingers 100 px apart and spreads them to 150 px apart, a factor of 1.5. Starting from 0.5, the expected scale is 0.75. I send the same ACTION_MOVE twice because the scale detector probably needs one move to set its baseline before it reports a span change. I first assert that the fitted scale is 0.5, so a wrong starting point fails clearly and isn't mistaken for a release bug. The key assertion comes after ACTION_POINTER_UP, with a tolerance of 0.001.